The snap helper reaches into OrientationHelper's internal mLayoutManager field to decide whether its cached horizontal or vertical helper still belongs to the current layout manager. That field is not part of the public API, so the check should rely only on public accessors. Caching behaviour must stay the same.

Right now getHorizontalHelper and getVerticalHelper each cache an OrientationHelper. They rebuild it with createOrientationHelper, passing 0 for horizontal and 1 for vertical, when the cache is null or when its mLayoutManager differs from the layout manager passed in. Reading mLayoutManager directly ties this class to a field that OrientationHelper does not present as public API. The library exposes getLayoutManager() for the same information, so I switch both comparisons to that accessor. The identity check with != and the null check stay as they are, so when and how the helper is rebuilt does not change.

There are two ways to go. One is to keep my own reference to the layout manager next to each cached helper. The other is to call the accessor. The accessor is simpler and cannot fall out of sync with the helper, because it reports what the helper was actually built from. A test should swap the RecyclerView's layout manager and check that a fresh helper is created, then call again with the same manager and check that the cached instance comes back.